AggregationResult currently lives in the search.aggregation package next to the network-facing AggregationApi and RangeAggregations. It is really a search-logic result type, so it should move to the search.logic package. All search-form code that uses it needs to keep compiling and behaving the same after the move.

This file imports AggregationResult and its nested ResultsFound from at.is24.mobile.search.aggregation. It uses them together with SearchFormBaseViewModel and the range layout bindings, probably to show aggregated counts in the bottom header. The type is moving to at.is24.mobile.search.logic while keeping its name and its nested ResultsFound case. So the only fix needed here is the import path. Nothing in this file's logic depends on the package. I'm not adding a typealias in the old package, because that would keep two paths alive for one type.

Other users need the same edit. One is another range-form class. Another is the class that calls AggregationApi: it still imports AggregationApi and RangeAggregations from search.aggregation and only switches AggregationResult to the new path. I still need to search the project for any remaining old imports, including tests. No new behaviour comes with this, so a clean compile and the existing search-form tests passing are what should confirm it.